On the local link, the main screen stops reacting to link broadcasts after it is paused and resumed, for example when the user leaves the app and comes back. Separately, a MAC entered and enabled in settings should count as the target even when no device was ever picked from the list. Both need to work and be covered by terminal tests.

The main fragment releases the local connection's receivers in onPause, but onResume never sets them up again. After a pause and resume, status and data broadcasts on the local path are lost. The fix belongs in MainFragment. When bleConnection exists but is not initialized, onResume should initialize it again and re-register the adapter-state and local broadcast receivers. The same onResume calls adView.pause() where it should call adView.resume(), so I am correcting that too. The bond/unbond guard has a related gap. It only checks selectedMac, so with useMacAddress on and an empty selectedMac it does nothing. It should check whichever MAC is the real target. The onDestroy cleanup probably needs the same attention, so receivers and bindings are released on both paths.

In this test class, the setup currently keeps only the built activity. I need the ActivityController as well, so I am storing it in a field and taking the activity from it. In connectAndDisconnectThroughTheLocalLink I insert a pause and a resume before the existing connect and disconnect steps. That way the test proves the broadcasts still reach the screen afterwards. I am also adding a test for the settings MAC. It clears the stored "bledevice" preferences so no device is chosen. Then it sets ble_mac to the known MAC with ble_mac_en true, launches with true, connects through the UART, and expects the status text to read "Connected".